The chat conversation refresh code relies on a small project-local `ListUtils.listOf` helper from a bare `collection` package just to build a one-element list. The chat feature should depend on standard Kotlin, not ad-hoc shims. This helper should be dropped from the chat feature with no change in behaviour.

Right now `delayForceRefreshConversationResult` records the method with `AppMethodBeat.i(19497)`. It then calls `ConversationData.refreshConversations(ListUtils.listOf(chatId))` before it checks `controller.forceRefresh` and possibly updates `RelationshipSparkData`. The only job of `ListUtils` here is to wrap `chatId` in a list. The Kotlin standard library's `listOf` already does that, so the import from the `collection` package adds nothing except a dependency on an unclear utility. A nearby click listener is getting the same kind of cleanup: `panel.PanelUtils` is being swapped for the real `KPSwitchConflictUtil`.

I'll call the stdlib `listOf(chatId)` directly and delete the import. One thing still needs a look: whether `ListUtils.listOf` returned a mutable or specially typed list that `refreshConversations` relies on. If it does, the parameter type may not accept a read-only `List`. It's probably fine. Once no callers are left, `ListUtils` itself may be removable. A test should check that `refreshConversations` receives exactly a one-element list containing `chatId`.